The account tests cover registration, sign-in and profile editing, but nothing covers leaving a session. We want tests for the ways a user ends up back at sign-in. The first is logging out by choice, both from the dashboard and from the return screen, on tablet and phone layouts. The second is the server ending the session. The third is sitting idle for more than five minutes. We also want to cover losing the network, which should show the signal-error screen, where "try again" restarts the app once the connection is back. Regressions in these flows strand users or leak sessions.

Today the suite drives registration, business setup and sign-in through Robolectric. It uses the helpers `register`, `business`, `signIn`, `signInScreen` and `follow`, and it reads started intents through `AppHost`. Each test ends once the user lands somewhere, and nothing exercises the way back out. Several tests will need a signed-in owner on the dashboard, so I'll add a helper. It registers pat@example.com, adds a business, signs in, checks that the next started intent targets `MainActivity`, and returns an `ActivityController` built from that intent. The idle test then has the controller and can pause and resume the activity.

Logging out is a click on a button, then a confirmation dialog with `R.id.yesButton`. After that the screen should be finishing, and the next started screen should be `LoginActivity`. I'll put this in a small `logOut(screen, buttonId)` helper. For the return screen, the tablet and phone layouts differ. The start button is `StartNewReturnButton` or `StartNewReturnButtonmob`, the activity is `ReturnBaseActivity` or `ReturnBaseActivityMobile`, and the logout control is `Logout` or `Logoutdrawmob`. I'll branch on `tablet`, which the parameterized runner provides. The dashboard's business list loads asynchronously, so I wait until the start button exists before clicking it. I then sign in again from the returned login screen and log out through `btnLogOut` on the dashboard. That covers both entry points in one test.

For an expired session, I want to simulate the server dropping the token, and clearing `store.tokens` in the fake backend does that. Pressing `imgRefresh` then makes a request that fails. I expect the app to pass through `MainActivity` and then `LoginActivity`, and to show the toast "Your session has been expired. Please Sign In again to continue." I'll assert that exact text, because users see it.

The idle timeout is harder. The screen compares against the wall clock, not `SystemClock`, so `ShadowSystemClock` can't move it forward. Rather than inject a clock into production code, I'll dispatch a touch so that the private field `lastActivity` gets set. Then I pause, move that field back six minutes by reflection, and resume. That should send the user to `LoginActivity`. The drawback is that the test depends on the field name. Accepting that keeps the app code unchanged, and I'll note in a comment why the field is moved back.

For network loss, I'll keep the currently active `NetworkInfo` and replace it with a disconnected Wi-Fi one from `ShadowNetworkInfo.newInstance`. Then I broadcast `CONNECTIVITY_ACTION` and expect `SignalError`. One edge case matters here. Robolectric never destroys activities that have finished, so every screen still registered for the broadcast may start its own `SignalError`. I'll drain the remaining started intents and assert that each one is `SignalError`, instead of expecting exactly one. Pressing `tryAgain` while still offline should just show `SignalError` again. After the original network info is restored, `tryAgain` should go to `SplashScreen`. The splash then routes to `LoginActivity` on tablet or `ViewPagerStyle1Activity` on phone.

This needs imports for `ConnectivityManager`, `NetworkInfo`, `MotionEvent`, `ActivityController`, the two shadows, and the new activity classes. The idle test also uses `java.lang.reflect.Field`, which I still need to check is already imported. Together the tests pin down that each exit path lands on the right screen and that logging out finishes the previous one, plus the session-expiry message and the offline-then-recover sequence.